The view binding classes, including the map-select dialog's, look up child views through `ViewBindings.a`, a name that says nothing about what it does. They should call the lookup helper by its descriptive name, `findChildViewById`, so the bind code reads clearly.

In `bind`, each required `TextView` (`tv_baidu_map`, `tv_do_cancel`, `tv_scott_map`) is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of `missingId`, and the error reports the last id assigned. The name `a` is unclear. The same pattern runs through many other binding classes, so I am renaming the call everywhere rather than adding a local wrapper or a comment. A wrapper would only hide the unclear name behind another layer. The descriptive helper takes the same arguments and returns null when the view is absent.

This file assigns without a cast, where the others cast to `TextView`. That probably relies on a generic return type, and it needs to keep compiling with the new call. `tv_do_cancel` still resolves from `com.solrito.cmb.R`, and lookup order and null handling stay as they are. Comments elsewhere that still mention `ViewBindings.a` need a look. A test should check that binding a complete layout fills all three fields, and that a missing view throws naming its id, such as `tv_do_cancel`.